The chooser's sorter implements a generic callback interface with a vague method name. That name says nothing about sorting entries by choice history, so call sites and tests are hard to read. The sorter should say plainly what it does, and its class-level purpose should be documented.

Right now ActivityWeightSorter implements ListPairCallback, whose only method, onListsReady(List, List), is documented merely as delivering two raw lists together. Nothing in that contract says the first list is the chooser entries (ResolveInfoWeight) and the second is the choice history (ActivityTimeWeight), or that the call sorts the first one in place. I will rename the interface to ActivitySorter and its method to sort(infoList, historyList), with named parameters. I prefer a rename over adding a wrapper method on the class because the interface is the contract, and two names for one operation would only add confusion. I will also document the sorter: each entry's weight sums its history records' weights, newer records count more, and the heaviest entry comes first.

The sorting logic itself stays unchanged, including the per-call rebuild of weightsByPackage, where a later duplicate package wins. Every implementer and caller of the old interface needs updating. The existing test changes only its call to sort(infos, history) and should still find b.chat first with weight 1.0, with the "no component" record having no effect.